The custom drawing-order overrides in BaseGridLayout and DrawingOrderLinearLayout name their second parameter `i`. That hides what it means: it is the step in the drawing sequence, not a child index. The framework calls the same argument `drawingPosition`. I want the parameter renamed to match in both layouts, with the focus-on-top drawing behaviour left exactly as it is.

In BaseGridLayout, getChildDrawingOrder takes `i`, reassigns it several times and returns it. When a child has focus and the SDK is N or later, the method swaps the focused index with 0 and then mirrors the value with childCount - i - 1. Below N, it swaps the focused index with childCount - 1. With no focus, it mirrors only on N and later. The problem is readability. Inside one method, `i` stands first for a position in the drawing sequence and then for the child index that gets returned, and the name hides that. Renaming it to drawingPosition, the framework's parameter name, makes the override easier to read against the documentation.

I will keep the in-place reassignment rather than add a separate result variable. That keeps the change to a rename and leaves no room to alter the branch logic or its order. The same rename goes into DrawingOrderLinearLayout, which has its own last-slot and shift-by-one logic. Behaviour must not change. A test should check that the orders described in the doc comments still hold: 2,3,4,1,0 for the grid case and 0,2,3,4,1 for the linear case with child 1 focused. It should also cover the unfocused path on both sides of N.